The application's settings type and its selected-track type carry names that say nothing about what they hold: SettingsStore2 and GW1. Every caller that reads preferences or shows a track on the map has to learn these names, which makes the code harder to read and review. The types should instead have names that describe their role, AppPreferences and SelectedGpxFile. This is a pure rename, so nothing should change in behaviour. Preferences should persist and read back exactly as before, and selected tracks should still show and hide as they do now.

Right now OsmandApplication holds a public field of type SettingsStore2, which it builds in onCreate with this as the argument. Two accessors, getSettings and getSettingsStore, both return that same object. It also keeps selectedGpxFiles, a CopyOnWriteArrayList of GW1. TripRecorder adds entries to it and removes them again when showTripRecordingTrack changes. The names SettingsStore2 and GW1 are unclear. The first is really the application's preference store, and the second wraps GpxData for a track that is shown on the map. So I am renaming them to AppPreferences and SelectedGpxFile.

I'm keeping both getSettings and getSettingsStore, and I'm not renaming the public field settings. Many callers use those, and changing them would widen the change for no gain. Keeping the member names means the only edits are type references and imports. This covers the application class itself and also TripRecorder, PurchaseState, MenuItemAdapter, DeferredClickListener, MultiSelectionController and the tests that declare local settings variables. In MultiSelectionController the local variable is still called settingsStore2. I'll leave that name alone, since it doesn't affect the type. Any other references elsewhere in the project still need a search before I'm done. The constructor signatures stay as they are: AppPreferences takes the application, and SelectedGpxFile takes GpxData.

Nothing should behave differently, so the existing tests are the check. SettingsTest already builds a fresh store with the app and expects lastFavoriteGroup to persist across instances, and it also checks per-profile values. The trip recording, navigation session, context menu arrangement and settings import tests use the same settings instance through the renamed type. If they all compile and pass, the rename has kept behaviour intact.